The factories in app.di, FirebaseFunctionsFactory among them, are built on a private provision library with its own provider interface and null-check helper. They should work as standard javax.inject providers with Dagger's own precondition check, so they fit the Dagger graph and the private library can go.

Right now FirebaseFunctionsFactory implements the provision library's InstanceProvider. Its static provideFirebaseFunctions passes instance.getFunctions() through Provisions.checkNotNull. Every factory in app.di uses this same pair, including ContextFactory, EglBaseFactory, FirebaseAuthFactory and MoshiFactory. So I am changing all of them together rather than keeping a mix of the old and new types. The least disruptive route is to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull. Writing a new adapter over InstanceProvider would only keep the dependency alive.

For this file the behaviour stays the same. get() still calls the module on every call, and a null return from getFunctions() is still rejected by a checkNotNull call. I'm leaving the unclear return type com.google.firebase.functions.n_2 alone. I'm not sure it's right, but renaming it is a separate question, unlike MoshiFactory's r_2, which I'm fixing to Moshi. I still need to check that no other code in the project casts these factories to InstanceProvider. A test should pin down that provideFirebaseFunctions returns the module's instance and that it throws when getFunctions() returns null.